NearbyAdapter still calls the utilcode color and HTML-decoding helpers through the unclear names u_2 and z_2. The rest of the codebase is moving to the library's public ColorUtils and EncodeUtils. This adapter should resolve the reward title's gold color and the in-progress status icon through those same public helpers. That keeps the code readable and consistent, and keeps it building against the library's real API.

Right now NearbyAdapter imports com.blankj.utilcode.util.u_2 and z_2. It colors the reward price span with u_2.a(R.color.tuhaojin). For an in-progress task it sets the status view's icon text from z_2.h("&#xeb19;") before setting the "进行中" label and applying the green style. These two names say nothing about what they do. Sibling files such as CurrentQuestionAdapter and HomePageFragment already use ColorUtils.getColor and EncodeUtils.htmlDecode, or are being switched to them. Leaving this adapter on the odd names would make it the outlier and tie it to identifiers the library does not publicly document. So I swap the imports and call sites for ColorUtils.getColor and EncodeUtils.htmlDecode rather than adding local wrapper helpers, since the library already exposes these.

The behavior should stay the same. The same color resource is resolved, and the same icon-font entity is decoded into the glyph the EasyTextView shows. The statusView.K and statusView.z calls, the equals check on getRewardStatus() and PostItemBinder.applyColorStyle all stay as they are. A quick check should confirm that the reward title renders in the tuhaojin color and that an ING task shows the decoded glyph, not the raw "&#xeb19;" text. Other files that still reference the old names need the same treatment.